Throughout the app, dialog builders and coroutine jobs are called through one-letter methods like builder.u(...), builder.t(...) and job.c(null). Someone reading the purifier click handling cannot tell which button is positive or negative, or that a pending refresh job is being cancelled, without digging elsewhere. These call sites should read as what they do (setting the positive and negative buttons, cancelling the job) while behaving exactly as they do now. The goal is that the dialog wiring and the refresh cancellation can be reviewed with confidence.

In PurifierClickListener, two branches cancel any existing Job stored in the fragment's jobHolder by calling c(null). Each then launches a new DelayedRefresh in the lifecycle scope, one passing false and the other true. The lock confirmation dialog sets a message with s(messageRes), then calls u with R.string.ok and a PurifierLockDialogListener, and t with R.string.cancel and a DismissDialogListener(12). It then shows the dialog via q(). Judging by the arguments, u is the positive button, t is the negative button, and c on a Job is cancellation. The names only say that by inference.

I am renaming these calls to cancel, setPositiveButton and setNegativeButton. That is the smallest change that makes intent readable. Adding comments beside each u and t would leave the cryptic names for every future reader, and the same u and t pattern repeats across many dialogs: SupportDialogs, DeviceLocationInfoFragment, the schedule holiday and event listeners, the registration flows, FilterTypeClickListener and others. So I am updating all of those call sites together, not just this file. Arguments and call order stay the same at every site, so button placement and listeners do not change. In a few places the negative button is set before the positive one, as before. I am leaving s, v, q and g alone for now. That is probably worth a later pass.

The other half of the check is that these names resolve to the same underlying methods, so nothing binds to a different overload. A test should open the lock dialog and confirm that OK runs the lock listener and Cancel only dismisses. It should also confirm that tapping refresh twice cancels the first DelayedRefresh before starting the second.